The upload and download methods on the abstract message queue have parameter names that do not say what the values are. For example, addMessage has originatingCommunity and messageType, getMessageData has writeBytes and timestamp, and deleteBlobData has spaceToHex. The subclasses and handlers use different names for the same positions. Readers cannot tell what each argument means. The contract should say it plainly, so implementers agree on what they receive.

At the moment, the abstract addMessage takes header bytes, a file name, a version, a split number, a split count and a file size. Its parameters are named data, originatingCommunity, messageType, writeCheckType, carbonCopyOffset and repl_activityid. The implementations disagree with that and with each other. FTPMessageQueue uses offset/blockNumber/maxNumber/blockSize. P1TransactionLog uses period/messageBlobs/totalBlobs/retry. Handler.putFile uses maxFilesForState/maxBytesForState/retries. The transaction log's code shows what the values really are: the second int is compared to -1 and to the third to detect the last split. The same muddle affects getMessageData (writeBytes, blobCompLengthV2, timestamp) and deleteBlobData (spaceToHex).

I will rename the parameters only, with no reordering and no type changes, so every override and call site still compiles and behaves the same. The new names are versionId, split, splitCount and fileSize; splitIndex, originalSize and fileOffset; and splitIndex for deletion. I will carry them through FTPMessageQueue, P1TransactionLog, Handler.putFile, FTPS and any other handlers so the whole chain reads the same. Since the positions stay fixed, a rename-only check is enough: the existing tests must still pass, and I should confirm that the split = -1 path and the split == splitCount path still trigger the log entry.